The application component builds the cloud-drive APIs (Baidu netdisk, OneDrive, Aliyun Drive) and their shared HTTP client on in-house wrapper types: a custom HTTP client, REST client, JSON converter helper, content-type parser and logging interceptor. Two repositories are also imported from packages that no longer match where they live. The wanted outcome is that these providers use the standard OkHttp and Retrofit stack with kotlinx-serialization converters, and that the book and settings repositories resolve from their app packages. Behaviour should stay the same: the same base URLs, timeouts, basic logging and response adapter.

Today the switching provider builds one shared HTTP client in case 11. It uses HttpClient.Builder with a LoggingInterceptor whose level is set to the bare integer 1. The timeouts are 10 seconds for connect and read and 30 seconds for write, and the client is constructed as HttpClient(builder). Cases 10, 13 and 16 each take that client, parse "application/json" through ContentType.Parser, and configure a RestClient.Builder with a base URL. They add a JsonConverters factory over JsonFormat.json and a ResponseAdapterFactory(0), then create BaiduDriveApi, OneDriveApi or AliyunDriveApi. The okHttpClient field is typed as Provider<HttpClient>, even though its name already points to OkHttp.

What I need is to put these on OkHttpClient and Retrofit directly, so the wrapper layer stops being a dependency here. The imports for BookRepository and SettingsRepository also point at book and settings packages. The surrounding imports (app.book.remote.BookSiteSearch, app.settings2.SettingsDataStore) suggest the real homes are app.book.remote and app.settings2, so I move both imports there.

The mapping is mostly mechanical, but the API style differs. The wrapper used property assignment and mutable lists, such as builder.client = ... and builder.converterFactories.add. Retrofit's builder has client(okHttpClient) and returns its converter and call-adapter factory lists from converterFactories() and callAdapterFactories(). OkHttp likewise exposes interceptors(). I keep adding to those returned lists rather than switching to addConverterFactory or addCallAdapterFactory. That keeps each case shaped as it is now, but it relies on those lists being mutable and actually used by build(), which I should confirm for the Retrofit and OkHttp versions on the classpath. The media type comes from toMediaType(), and the converter comes from the kotlinx-serialization asConverterFactory extension on JsonFormat.json.

The logging level is the subtle part. The old code set the integer 1, and I am mapping that to HttpLoggingInterceptor.Level.BASIC. That should be checked against what 1 meant in the old LoggingInterceptor. If it meant headers or body, the log volume would change quietly. The timeouts keep the same values and units, and the client is now finished with builder.build(). Because all three drive APIs share this singleton, any difference here affects every one of them, as the comment above case 10 notes.

Other places also have to follow. Anything else that injects Provider<HttpClient>, or uses the wrapper types, needs the same retyping. The module or gradle setup needs OkHttp, its logging-interceptor artifact, Retrofit and the kotlinx-serialization converter as dependencies. ResponseAdapterFactory has to be a Retrofit CallAdapter.Factory for the add calls to type-check. The drive API interfaces probably need to use Retrofit annotations. If the repositories' old packages still have callers, those imports need updating too.

A test should resolve the component and check that the client from okHttpClient has connect and read timeouts of 10 seconds and a write timeout of 30 seconds. It should also check that the client carries an HttpLoggingInterceptor at BASIC. For each drive API, it should check that the created service points at the expected base URL and decodes a JSON body through the shared JsonFormat.json. A MockWebServer round trip, swapping in the base URL, would confirm that the response adapter still wraps results the way callers expect.